KlineWidthUtil's API is being renamed across the chart code. Its old default-zoom-index constant is going away, so DynamicKlineWidthUtil stops compiling. Its width lookups must still fall back to the default zoom level when given an out-of-range zoom index.

DynamicKlineWidthUtil has three lookups: two into a widths array and one into widthsWithSpace. Each falls back to KlineWidthUtil.DEFAULT_ZOOM_INDEX when the zoom index is negative or past the array end. KlineWidthUtil now exposes that default through the lowercase field defaultZoomIndex. The same rename is reaching ZLQSLDDrawer, other KlineWidthUtil renames are reaching TriangleDrawer and PIPKlineGraph, and the BSPoint helpers are being renamed alongside it. The simplest fix is to point each fallback at the new field and keep the bounds checks and return paths exactly as they are. I'm not adding a local copy of the value, because that could drift from KlineWidthUtil.

The lowercase name suggests the default is probably no longer a compile-time constant and may change at runtime. If so, the fallback is only valid while defaultZoomIndex stays inside each array's bounds, and that still needs a look. A test should pass a negative index and an index equal to the array length. Both should return the element at defaultZoomIndex for both the plain and the with-space arrays.